The visitor car search callback builds on HTTP callback types and hooks with unclear short names (a_2, d_2, a, b), which makes it hard to read and maintain. It should use the HTTP library's named callback and listener types and their descriptive lifecycle hooks, with unchanged behaviour: hide the dialog when the request ends and store the returned car list on success.

Right now VisitorSearchCarCallback extends a_2, takes a d_2 in its constructor and overrides b(Call) and a(result). Going by the body, b hides the activity's dialog and then calls super, so it acts as the end-of-request hook. a stores result.getData() into activity.carList, even when that list is null or empty, and then checks for that case. I'm replacing these with HttpCallback and OnHttpListener from com.hjq.http.listener. b becomes onEnd and a becomes onSucceed, and the bodies stay the same. The other callbacks in this package get the same treatment so they all use one vocabulary.

I can't rename b the same way everywhere. In the video list callback, b shows loading before calling super, so there it has to become onStart. Here, hiding the dialog means onEnd. I pick each mapping from what the body does. The dialog has to be hidden whether the request succeeds or fails, so onEnd is the right hook, and super.onEnd must still run after hideDialog. A test should check that the dialog is hidden on both success and failure. It should also check that a null or empty result still sets carList and takes the empty branch.